Toast calls across the app's screens pass the message type to CustomToast as a bare 1 or 0. Nothing at the call site says which number means an error and which means information. Some screens even pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT where the type belongs. That only happens to give the right style because those values line up with the numbers. The parents' fee payment screen is one of these. Every toast on it should state its type by a readable name, with each message keeping the look it has today.

In the fee payment activity, every call to CustomToast.showToast passes the context, the message, a bare integer type, a Toast duration and Gravity.CENTER. Errors pass 1. These cover an invalid session, not being authorized, missing mandatory fields, a fatal error, an unstable connection, and data being switched off. Two messages pass 0: "no data found" when the fee lookup returns success 2, and "payment submitted" when the submission returns success 1. Here the argument order is already right. The only problem is that the type is a magic number that a reader has to decode.

Other screens show why this matters. ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT in the type position and 1 or 0 after it. Because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, those calls still show an error style for LENGTH_LONG and an info style for LENGTH_SHORT. That is only by coincidence. With bare ints, the compiler cannot catch the mix-up, and a reader cannot easily spot it either. Named type constants in the shared GlobalConstants class, TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO, make the intent plain at every call site.

I could pick a different approach, such as an enum or separate showError and showInfo helpers on CustomToast. Those would change CustomToast's signature and every caller at once. Named int constants keep the existing signature and leave CustomToast alone. The swap stays mechanical, call by call, and other screens can be moved over the same way. The constants must keep the values the old literals had: ERROR must equal 1 and INFO must equal 0. I still need to confirm that in GlobalConstants. If they differed, this file would silently change which style each message shows.

In this file the mapping is direct. Each 1 becomes the error constant and each 0 becomes the info constant. The duration arguments stay untouched: LENGTH_LONG for most messages and LENGTH_SHORT for the mandatory-fields check. The flow after each toast also stays as it is, including finishAffinity with the jump to LoginActivity on success 999, finish on authorization failure, and the field resets after a submitted payment. One judgement call is "no data found" on success 2. It currently uses 0, so it stays info, because this work should not restyle messages. The same goes for "payment submitted". I also need to check that GlobalConstants resolves here, either through the same package or an import that may need adding.

Across the wider sweep, the other activities only get their type argument replaced. In those files the value that follows, 1 or 0, sits in the duration slot and is read as Toast.LENGTH_LONG or LENGTH_SHORT. I should check that this still gives the intended durations. For example, ViewPhotoActivity's nopermissiontowrite and fatalerror calls now have an error type with 0 after it. Nothing should be reordered or dropped while the type is being renamed. Any file in the sweep that still passes Toast.LENGTH_* first should be corrected to put the type first.

A test should pin down the constant values, ERROR equal to 1 and INFO equal to 0, so that a later edit cannot flip styles without anyone noticing. If CustomToast's type handling can be exercised, a test should also check that each constant selects the matching visual style. For this screen, a manual check should confirm that the session, authorization, validation and network errors still show as errors. It should also confirm that "no data found" and "payment submitted" still show as information.